Several service test classes each define their own private helper that runs a SQL query and turns the single result into an int. This test class and at least one other have identical copies of that helper under the name `n`. The numeric-query helper should live in one place that every test class shares, with a readable name. This avoids copies that can drift apart, and it makes the many count and quantity assertions easier to read. The tests must keep checking exactly the same values, and their setup must not change.

Right now this test class has a private static `n(String query)` that calls `value(query)`, casts the result to `Number` and returns `intValue()`. Nearly every count or quantity assertion uses it: row counts in TGWSEP, TGWSXN and TGWITT, SAIDASPEND and ENTRADASPEND in TGWEST, QTDCONFERIDA and QTDWMS in TGFITE, and so on. The separation-grouping test class has a copy of the same three-line method with the same name. Keeping private duplicates means any change to how numbers come back from the database, such as a driver that returns BigDecimal or Long, has to be made in each copy. The one-letter name also tells a reader nothing.

I'll use a shared static `number` taken from RecebimentoSPTest and import it statically in both classes, then delete the local `n`. I'm assuming RecebimentoSPTest exposes `number` with a signature that works here: static, visible from this package, taking the query string and returning an int or something `assertEquals` with an int expected value resolves cleanly. I still need to check that it actually does this and that it is not private. Another option is to promote the helper into whatever base class supplies `value`, `call` and `sql`. That might be the cleaner home in the end. But the shared helper already exists on RecebimentoSPTest, and importing it is the smallest move that removes the duplicates now.

The renaming is mechanical. Every `n(` call becomes `number(` with the same query text and the same expected int. Calls to `value(...)` that compare strings, such as ENVIOWMS, SITUACAO of TGWDCA, CANCELADA, RECEBERAVARIA and RECONTAGEM, stay as they are, because they expect "S", "N", "R" or "L" and not numbers. The `event` helper and the SQL setup block don't change.

A few edge cases matter. Some queries return a sum, such as SUM(QTDWMS) or SUM(QTDFILHA). If no rows match, `value` probably returns null, and the old `intValue()` call would then have thrown. The shared helper should fail the same way and not quietly return 0, or a broken test could pass. I also need to check that `number` truncates to an int the way `intValue()` did, because some assertions compare QTDORIG or QTDCONFERIDA values that may be stored as decimals. Another concern is a name clash: if this class or its parent already has a member called `number`, the static import would be shadowed or ambiguous. Compiling will show that right away.

The other class that has the same `n` copy gets the same treatment: add the static import, delete the private method, and rename the calls. Its assertions, such as the 13/600/5 values for the mother separation and the checks that nothing was grouped, stay the same.

Nothing new needs a dedicated test. The existing suites are the check. Each test in both classes should pass unchanged, asserting the same numbers: for example, 8 for the load-order wave quantities, 0 for the table totals after a cancel, and 2 and 3 for the stock split after the conference treatment. If any assertion's outcome changes, then `number` does not behave like the old helper, and I need to look at that before going on.